The diagnostic log printed by LogDataModule reports the watch as disconnected even while it is connected. The connection flag it reads is never kept in step with the real link. The logged state should match the watch's actual connection, because support relies on these logs.

Today LogData.isConnected returns a private boolean field called connected. The printed log data probably gets its "isConnected=" part from this method. Whether anything updates the field when the wearable connects or disconnects still needs a look, but the symptom points to it going stale. I want to drop the field and keep no second copy of the state. Instead, isConnected will ask WearableFactory.instance().getConnection().getState() and compare the result to IConnection.State.CONNECTED. A copy in LogData would have to be synced from connection callbacks, and that is exactly how it drifts. Reading the live state means intermediate states also count as not connected, which seems right for a log. Any remaining setter or writer of the old field has to be removed.

For the test, I switch WearableModule to the "Fake" backend and connect to a watch named "watch" at "AA:BB". I idle 1500 ms, print, and assert that the last LogDataModule log line contains "isConnected=true". Afterwards I reset init to "Empty" so other tests are unaffected. The test needs a Map import.